The IM socket always connects with the plain ws:// scheme, even when the app's own "https" setting (on by default) puts its API calls on HTTPS. The socket connection should follow that same setting, so chat traffic is handled the same way as the rest of the app.

Today `getHost()` picks an entry from `mHost` using `IMEnvironment.getInstance().getDebugMode().value()`. Every entry begins with "ws", so the socket never follows the app's choice. The app already keeps that choice in the "app_setting" shared preferences under the boolean "https", and it defaults to true. I'll read that preference through `IMEnvironment.getInstance().getContext()`. When it is true, I swap the leading "ws" for "wss" and keep the rest of the host. I prefer this to a second parallel array of wss hosts, which would duplicate every environment entry. I also prefer it to a new switch inside the IM environment, which the app would have to keep in sync with a setting it already stores.

A few things need checking. `getContext()` must be non-null whenever `getHost()` runs. `Context` needs an import if it isn't already imported. Because the default is true, users who never touched the setting now connect with wss. The beta host keeps its explicit port 8080 under wss, and whether that proxy accepts TLS on that port still needs a look. A test should pin down three cases for each debug mode. With the preference false, the ws host comes back unchanged. With it true, and with it absent, the result starts with "wss" and the rest of the host is identical.